The Resources helpers have redundant boolean logic that makes them harder to read. haveNetworkConnection carries an always-false variable that feeds a ternary return, and the reflective setting check writes `? true : false`. Simplify these expressions so the intent is clear and behaviour stays exactly the same.

In haveNetworkConnection, `z` is declared false and never assigned. So `haveConnectedWifi || haveConnectedMobile ? true : z` already evaluates to the plain disjunction, and `z` is noise. Returning the `||` directly and dropping `z` gives the same result. That includes the case where no network info is connected and the method returns false. Further down, `(result == 1) ? true : false` is just `result == 1`. It sits inside the `result != -1` branch, and the fallback path is untouched. The same kind of cleanup runs elsewhere in the project: redundant ternaries in the transaction DTO mapping, unneeded casts in the license and geocoder code, and a magic suspend duration moved to a constant. I'll keep this file to its two spots.

I'm choosing pure simplification over restructuring the network loop, because it avoids any behaviour risk. A test should check that the method returns true when either wifi or mobile is connected and false when neither is. It should also check that the setting returns true only for 1, false for 0, and keeps the existing fallback for -1.